The event detail screen shows no map where the event's location belongs. The activity already acts as a map-ready callback, but the map never loads, so that callback never runs and users don't see where the event takes place. The map should appear and show the event's location.

EventDetailActivity implements OnMapReadyCallback and probably uses the GoogleMap it receives to move the camera and drop a marker at the event's LatLng. Nothing ever asks a map for its instance, though, so onMapReady is never called. The layout probably holds a MapView with the id mapview. A MapView, unlike a SupportMapFragment, has to be driven by hand: it needs onCreate with the saved state before getMapAsync does anything useful. At the end of onCreate I'll look up R.id.mapview, call mapView.onCreate(savedInstanceState), and register this activity with getMapAsync.

Switching to a fragment would mean changing the layout, so keeping the MapView is the smaller step. A MapView also expects the other lifecycle calls (onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState) to be forwarded to it. I still need to check whether they are forwarded, and if not, add them next. A test should open the activity and check that onMapReady runs and a marker is placed at the event's position.